Several view classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them, so readers must remember what each number means. Replace these with Android's named visibility values so intent is readable, with no change in behaviour.

PreviewDurationBannerView passes literal 0 and 4 to setVisibility in its constructor, hideOverlay and showOverlay. The comment in hideOverlay already explains INVISIBLE versus GONE, but the code still says 4. The same pattern appears in HeaderHideRunnable, VideoPluginVisibilityTask, NonInterruptiveAdPortraitPlugin and other classes. There the numbers also sit inside ternaries and getVisibility comparisons, where a misread 4 or 8 would quietly swap INVISIBLE and GONE. Since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, swapping each literal for its constant keeps behaviour exactly the same.

I apply this across all affected files rather than adding local constants or a helper, because the framework names are the ones readers already know. Files that lack the import need android.view.View added, and I should check PreviewDurationBannerView for it. Other integers stay as they are, such as the view IDs and orientation == 1. Since nothing changes at runtime, a successful build is the main check. Existing visibility tests, if any, should still pass unchanged.